On the hidden/locked institution screen, an error from the request made before showing the unlock page crashes the app, because nothing handles it. Leaving and then returning to the screen also breaks later requests. The screen should tolerate such errors quietly and keep working across view re-creation.

In InstitutionHiddenLockedFragment, the subscription that ends in calling showUnlockPage on InstitutionDetailActivity is added to compositeDisposable with only a success consumer. With RxJava, an error reaching a subscriber that has no error callback goes to the global error handler and usually crashes the app. Separately, onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. Because the fragment instance can outlive its view, the next subscription after the view is re-created would silently never run.

I'll pass a second argument, an empty Consumer<Throwable>, so the error is swallowed and the user simply stays on the locked page. In onDestroyView I'll switch to clear(), which drops the current subscriptions but keeps the container usable. The isDisposed guard still works after that change. A test should make the request fail and confirm there is no crash and showUnlockPage is not called. It should also destroy and re-create the view and confirm a new subscription still delivers its result.